The announcement picture helpers refer to the image pipeline, the image request builder and the string helpers through unclear, opaque class names such as com.facebook.imagepipeline.lIl.llI_2, com.facebook.drawee.backends.pipeline.l_2 and lI.llIl.llII. Nobody reading the cache check, the URL blank checks or the prefetch code can tell which library types are involved. These references should name the real Fresco and Kotlin standard library types, consistent with the rest of the codebase, while behaviour stays exactly the same.

Right now isPictureCached and prefetchPictures get a pipeline object typed as com.facebook.imagepipeline.lIl.llI_2 from com.facebook.drawee.backends.pipeline.l_2.lI(). They ask it whether each parsed Uri is already cached through l(uri), and prefetchPictures queues uncached ones through lI(...) with a request built by com.facebook.imagepipeline.lllI.l_2.I(uri). The URL getters drop a picture or banner string when lI.llIl.llII.I reports it blank. The logic is fine. The trouble is that these type names say nothing, so the file reads as noise next to code that already uses Fresco and Kotlin types by name.

I am going to replace each opaque class reference with its readable type: ImagePipeline in com.facebook.imagepipeline.core, Fresco in com.facebook.drawee.backends.pipeline, ImageRequest in com.facebook.imagepipeline.request, and kotlin.text.StringsKt. The same kind of renaming is going on in other files, such as SpacerSpan moving to Intrinsics and DefaultConstructorMarker and CollectionKt moving to CollectionsKt and kotlin.Pair, so this keeps the project consistent. The member names lI, l and I stay as they are. I am only renaming the owning types, not the calls, so the control flow and arguments do not change. The null checks on parse and uri and the null second argument to the prefetch call are untouched.

What still needs a look is whether these members resolve under the new type names with the same signatures. That means the static Fresco.lI(), ImagePipeline.l(Uri), ImagePipeline.lI(request, null), ImageRequest.I(Uri) and StringsKt.I(CharSequence). If any of them does not line up, the file will not compile. A test should build the project and pin down the behaviour. isPictureCached should return false when a non-null picture Uri is missing from the cache. prefetchPictures should submit a request only for a non-null, uncached Uri. Blank picture or banner strings should still produce null URLs.